Forwarding a bean cart to colleagues doesn't work. From a cart's edit menu a buyer can choose to resend it, but the recipient picker has nothing to build its list from. It should show the buyer's company as a group, with the company's members listed under it and selectable. After picking a colleague and adding a remark, sending should take the buyer back to the bean cart home, and the colleague should then find the forwarded cart among their own bean carts. This matters because procurement is shared inside a company, and people need to hand a cart to a coworker.

The resend item bean, which the picker's list is built from, is an empty class today. The picker is an expandable tree whose adapter finds a node's id, parent id, label and group flag through the TreeNodeId, TreeNodePid, TreeNodeLabel and TreeNodeIsGroup annotations. A bean with no fields gives it nothing to read, so the picker cannot show companies or people. I'll give the bean four fields: id, pid, name and isGroup, each with its annotation. A company is a group with isGroup 1. A person is a leaf whose pid is the id of its group. Reusing the existing tree widget fits better than a flat list, because the screen already expects a tree: it has a label view and a check icon per node.

Other parts also need work, probably the picker activity that fills these beans from the server's company and member data, and the stub server routes. I still need to check how the resend screen sends the chosen ids and the remark, and whether the stub server stores a forwarded cart under the recipient.

The main thing to pin down is the end-to-end behaviour, so I'll add a test to the bean cart test class. Setting up the scenario needs a second user acting on their own. For that I'll add a small post helper that calls the server's routes the way another user's app would. It asserts that the JSON response reports success, so a rejected setup call fails at once and doesn't show up later as a confusing UI failure.

The setup goes like this:
- Colleen is added as an account and applies for "Lab Corp".
- The company is audited through MineRoutes, which makes her its admin.
- Ethanol is added to the catalogue.
- The buyer joins the company through the real profile screens: mine, then company, search "lab", then join. This uses MineScreens.
- Colleen approves through the result route. The id of 1 assumes the buyer's request is the first one, which holds on a fresh server.

Then the buyer enquires for Ethanol, opens the card and chooses resend from the edit menu. The test checks that the resend activity opens and that the picker's first row reads "Lab Corp". It then opens that row, checks that "Colleen" appears beneath it, checks her, and confirms.

A few edge cases shape the test. Expanding the group seems to need a short wait before the click takes effect; the reason is unclear, so I'll keep a brief sleep rather than guess at it. Robolectric doesn't send an activity result back on its own, so the test takes the picker's result code and intent and hands them to the resend screen itself. After sending, the test asserts that the home activity is current, and uses the latest toast as the failure message so that a server-side refusal is readable.

Finally the test logs in as Colleen and checks that Ethanol is the first card in her bean cart home. That proves the forward reached a colleague and not just that the screens moved along.